UploadVerificationInfoActivity sets its ID-card images with raw integer resource IDs. That covers the edit and star placeholder icons and the loading and failure drawables passed to displayRoundedImage. These numbers say nothing about which drawable they mean. They also break silently whenever the resource table is regenerated, because aapt can give a drawable a different ID. The result is wrong images, or a crash if an ID stops pointing at a drawable. The activity should refer to each drawable by its generated R name so the code reads clearly and stays correct across builds. What appears on screen should not change.

Today the activity passes bare integers wherever it needs a drawable. resetIdCardBack sets binding.iconEdit to 2131231174, and resetIdCardFront sets binding.iconStar to 2131231175. Every call to imageLoader.displayRoundedImage passes 2131231189 as the placeholder and 2131231484 as the error image, with a corner radius of 16. Those calls appear in five places: the realStatus "1" branch, and both the local-file and remote branches when showing the back and front images. The local-file branches are the ones where the path contains the package name and gets a "file://" prefix. Nothing in the file says what these numbers are. They only work as long as the build happens to assign the same IDs, and any added or removed resource can shift them.

The cause is that these values are compile-time constants copied out of an R class and pasted in as literals. Literal IDs cannot be checked by the compiler or by lint, and a reader has no way to tell which image is meant. The fix is to import com.dorritix.elneren.courierhelper.R and replace each literal with its symbolic field. I am matching each number to the resource it currently resolves to. 2131231174 is the edit placeholder, which I'll name R.drawable.verify_icon_edit. 2131231175 is the star placeholder, R.drawable.verify_icon_star. 2131231189 is the loading image, R.drawable.verify_photo_loading, and 2131231484 is the failure image, R.drawable.verify_photo_failed. Those names need to exist in the app's drawable resources with exactly those spellings, and that is worth confirming against the res folder before building.

I could instead pull the two loading and failure IDs into private constants, since they repeat six times. That would still hide a literal. The R fields already act as named constants, so wrapping them again adds nothing. Another option is to look resources up by name at runtime with getIdentifier. That is slower, gets no compile-time check, and is the reverse of what I want. Writing R.drawable directly is the usual Android idiom and keeps each call site readable.

Nothing about behaviour should change. The radius 16 stays, the visibility toggles on iconMore, iconDelete, rowSix, rowSeven, headerRow and actionRow stay as they are, and the "file://" prefix logic is untouched. The risk is in the mapping. If one of the swapped names points at a different drawable than the old integer did, the screen would show the wrong placeholder after a reset or the wrong error image when loading fails. The same literal-ID cleanup applies elsewhere in the project. TestMarkCustomActivity, for example, has findViewById, setImageResource and getColor calls that should move to R.id, R.drawable and R.color names. I'll handle those alongside this file so they stay consistent.

A test should check that after resetIdCardBack and resetIdCardFront the icons hold the verify_icon_edit and verify_icon_star drawables. A Robolectric shadow of the ImageView's resource ID would do this. It should also check that displayRoundedImage receives verify_photo_loading and verify_photo_failed with radius 16 for both local and remote URLs, and for realStatus "1". A mocked imageLoader can capture those arguments. A successful compile is itself a partial check, since a wrong or missing resource name fails the build rather than showing up at runtime.